The book screen's presenter names its callbacks and one of its flags after things they don't mean. The flag that turns on the gift animation is called as if it marked read-aloud mode. The hook fired when that animation is nearly over is named like a lifecycle resume. The pause, completion, back-press and text-touch events also carry unrelated names such as "low volume detected" or "progression restored". Anyone reading the screen or the presenter interface is misled about when each call happens. The names should describe the real triggering event, with behaviour left exactly as it is.

Right now BookPresenter exposes isReadAloud, and the activity sets it from its withGiftAnimation value. The load code uses that flag to pick between showing the gift animation and showing the cover directly. Several overrides are wired to events that don't match their names. onResume is called from the Lottie update listener once the animation passes 70 percent, and it shows the summary, title and book info. onProgressionRestored is called from the activity's onPause and from the player's onPause, and it saves progression and clears canResume and audioLoaded. onPlaybackPaused is really the player's onCompletion. onProgressionSelected is the back-press handler. onLowVolumeDetected fires on every ACTION_DOWN and ACTION_UP on the text, and only then reads the device volume to decide whether to warn.

The cause is plain mis-naming, so the fix is to rename each member after its trigger: withGiftAnimation, onGiftAnimationAlmostDone, onPlaybackPaused(progression), onPlaybackCompleted, onBackPressed, onTextTouched. I rename rather than restructure, for example rather than moving the volume check into the activity, because behaviour must not move. The bodies stay as they are, and only the doc comment on the back-press handler gets reworded to match. One collision needs care: the name onPlaybackPaused currently belongs to the no-argument completion handler, and it now goes to the one-argument pause handler. The old one has to become onPlaybackCompleted in the same change, or the completion handler keeps the misleading onPlaybackPaused name as an overload. I also fix the activity comment about the player being "disabled", since it really describes the non-animated path fading the player in at once.

BookPresenterApi and every BookActivity call site change together with the presenter. Any test doubles or presenter tests probably use the old names and still need a look. Tests should check that pause passes the position and clears resume state, that completion does not save progression, and that the gift-animation flag still chooses between showGiftAnimation and loadCover with the negated flag.